Right-clicking on the topology map or on a node sometimes doesn't open the popup menu. On some platforms the release event isn't marked as the popup trigger, so the node menu and the map menu never appear. A right-click should always open the menu there.

In both release handlers, the map label's mouse listener and the node release handler that first calls panMap.nodeMouseReleased, the menu opens only when e.isPopupTrigger() is true. On platforms where the trigger fires on press rather than release, a right-button release returns false, so the menu never appears. The node path is the bigger loss: it selects the node before showing the menu, so that selection is skipped too. I also check SwingUtilities.isRightMouseButton(e) in both places. That keeps the platform-trigger behaviour and adds the explicit right-button case. Handling the trigger on press instead would run into the drag and save logic the release already does, so I leave the order as it is.

There is one edge case. If any pressed handler also acts on the trigger, the menu could open twice where press is the trigger. I still need to check the press handlers for that. A test should confirm that a synthetic right-button release with isPopupTrigger false still selects the node and opens the menu.